The simple betting fragment's public methods are named for things they do not touch. The method that reads the tracking "multiple" field is called a slip count, and the method that writes the tracking period field is called a page index. Anyone reading or calling the fragment is pushed toward the wrong field, and the doc comments that cross-reference these methods carry the same confusion. The fragment's public methods and the comments that cite them should be named for the tracking fields they read and write. Behaviour must not change.

Today getSlipCount parses trackMultiEdit. When that text will not parse as an int, it gives 1, as the afterTextChanged watcher comment says. setPageIndex writes a number into trackPeriodEdit only while isTrackingShown() is true, and an attached watcher clamps values above 10 back to 10. Neither method has anything to do with slips or pages, so I am renaming them after the fields they act on: a tracking-multiple getter and a tracking-period setter. The setter then pairs with the existing getTrackPeriod. Bodies, guards and fallbacks stay exactly as they are.

I am keeping the rename inside the fragment. BettingActivity's setPageIndex and getSlipCount are overrides from the BettingContract view interface, so renaming them would spread into the contract and probably the presenter. That is a wider change than I need. In the activity I only change the delegating calls. Inside the fragment, three comments cite the old names and have to follow: the multi watcher's note, the getTrackPeriod doc that contrasts its 0 fallback with the other getter's 1, and the note about setting "10" before showing the tracking panel. I still need to check whether anything else in the project calls the fragment's old names, including any indirect or reflective use.

Since this is a pure rename, a test should pin down that behaviour is unchanged through the activity's contract methods. getSlipCount should still return the parsed multiple, 0 when there is no fragment, and 1 for a digit string that does not fit in an int. setPageIndex should still be ignored while the tracking panel is hidden and still be clamped to 10 once the watcher is attached.